The product item types are written as bare 0 and 1 in several places: adapter registrations, convert switches, sort loops and spacing decorations. Nothing shows that 1 means "has image" and 0 "no image", and the places can drift apart. The meaning should be named once and used everywhere.

In this activity, onCreate splits selectProducts into a header list and a product list by checking getItemType() == 1. Type-1 items therefore come first. The item decoration then uses the same literal to decide which rows get the two-column 5dp left/right gaps by position parity. The adapters register layouts under keys 0 and 1, and ProductMultipleItemAdapter's comment insists that these keys must match what the beans report. That contract lives only in repeated magic numbers spread across the summary fragment, both formula activities and two adapters.

I'll compare against named constants on ProductBean, TYPE_HAVE_IMG and TYPE_NO_IMG, because the bean is what reports the type. Putting them anywhere else would split the definition from its source. The constants must keep the values 1 and 0 so the existing layouts and parity logic behave the same. They probably need to be compile-time finals, since the adapters use them as switch case labels. Every comparison site changes together. A test should check that the reordering and the spacing choices are unchanged for mixed lists.